The view bindings for the country map daily forecast card on the dashboard depend on a `ViewFinder` helper from a `bindingutils` package. Sibling bindings import `ViewFinder` from other packages such as `binding` and `viewbinding`, so the view lookup is inconsistent across the app. This card's binding should use the view-lookup utility that ButterKnife itself provides. Its six fields should keep their current meaning: each one may be missing from the layout, and a missing view should not crash binding. The result should build cleanly alongside the other bindings that are moving the same way.

Right now `DashboardCountryMapDailyForecastViewHolder_ViewBinding` fills six fields with `ViewFinder.findViewAsType` from `bindingutils`. Those fields are `lastRefreshedTextView`, `generalMapImage`, `regionWarningsLinearLayout`, `regionForecastTitleTextView`, `regionForecastLinearLayout` and `precipitationText`. The other bindings import `ViewFinder` from several different packages, and the holder's `@BindView` annotations carry no id. The whole binding layer is inconsistent, and I want it on ButterKnife's own `butterknife.internal.Utils`. In the holder, each `@BindView` gets its id: `R.id.last_refreshed_text`, `R.id.country_general_map_image`, and so on. That way the annotations match the ids this class looks up.

The main choice is which `Utils` method to call. `ViewFinder` has both `findViewAsType` and `findRequiredViewAsType`. The fragment bindings use the required variant, and those map onto `Utils.findRequiredViewAsType`. This holder uses the non-required form, so I map it to `Utils.findOptionalViewAsType` rather than tightening it to required. That keeps the dashboard view holders tolerant of a missing view, the same way the hydro stations title and text forecast holders are handled. The catch is that an optional lookup can leave a field null. `bind` calls `lastRefreshedTextView.setText` directly and reads `generalMapImage` in the touch handling, so a layout without those ids would still fail later. Making them required would move that failure to bind time. I am keeping the current semantics and not changing that here.

Alongside this, the holder's imports change to their new packages: `app.navigation` for `ContentSource` and `ImageTheme`, and `warnings.WarningsListener`. Several renamed calls also need updating: `onWarningsSelected`, `DateFormatter.formatUpdateTime` and `BitmapTinter.isPixelTouched`. I should probably check that nothing else still imports a `ViewFinder`. A test should inflate the card's layout, bind it, and confirm all six fields are non-null and of the expected types. It should also confirm that binding a view without one of these ids does not throw.